Stat reporting in AdTraceTracker, and in several other places that push work off the main thread, goes through an RxJava type named `y_2` with methods `q`, `C` and `x`. These names are unclear and hard to read or maintain. I want each site written with the standard RxJava `Single` API instead, with behaviour left unchanged.

Today, when AdTraceTracker reports and the caller is on the main looper, it wraps a FireStatCallable in `y_2.q(...)`, applies `.C(Dispatchers.IO.asScheduler())`, and ends with `.x()`. Off the main thread it calls `FireStatCallable(...).call()` inline. The shape of that chain matches `Single.fromCallable(...).subscribeOn(...).subscribe()`. The same pattern recurs in ModelStatFirer, DetailsViewModel, the reserve manager, the view holders, and the other files. KeyguardNotifier ends in `.a(observer)`, which corresponds to `subscribe(observer)`.

I am replacing the import with `io.reactivex.Single` and spelling out `fromCallable`, `subscribeOn` and `subscribe` at every call site. I am not adding a shared helper, so that each file stays a direct one-to-one translation and the main-thread check and the inline branch stay as they are. In KeyguardNotifier the `y_2` import goes away, and I still need to confirm that `Single` resolves there. I also need to check that no references to `y_2` remain anywhere in the project. A test should confirm that main-thread calls still run the callable on the IO scheduler, and that other threads still fire inline.